Kind 0 of ComposableLambdaSwitch is the recompose restart for ComposeUtils2.renderPanel. renderPanel is called only by that restart, and the restart is built only inside renderPanel, so the two form a cycle that nothing outside reaches. Because the case stays in ComposableLambdaSwitch, the class looks as if it serves a live kind it does not. Kind 0 should sit with the other unreachable kinds and behave exactly as it does now, so that ComposableLambdaSwitch holds only kinds that something actually builds.

Today ComposableLambdaSwitch.invoke handles kind 0 itself. It casts transform to a Uuid, modifier to a Function1 and reads flag$delegate. It null-checks the Integer argument without reading its value and calls ComposeUtils2.renderPanel with updateChangedFlags(1). The only place that builds this kind is inside renderPanel, and renderPanel's only caller is this restart, so the pair is an uncalled cycle. Under the 23:17 rule in handoffs-2, and following near-2's note, it belongs with the unbuilt kinds in ComposableLambdaSwitchUnbuiltKinds. Kinds 1, 2, 3, 4, 6, 9 and 10 already went there under the 19:55 lead decision.

I move the case body unchanged into ComposableLambdaSwitchUnbuiltKinds.invoke, including the comment about the Integer argument, and add the Function1 import it needs. I chose to move the case rather than delete it or rewrite renderPanel. That matches how the earlier kinds were handled and keeps the cycle intact and readable for whoever deletes it later. The header comment needs a line saying why kind 0 followed. In ComposableLambdaSwitch, the pointer comment must list kind 0 with its reason. renderPanel's builder also has to construct ComposableLambdaSwitchUnbuiltKinds instead, with the same variant and fields. Otherwise kind 0 would fall through to the default branch, which reads the integer's bits, and behave differently. I still need to check that the constructor it uses exists on the new class and that the field names match.

A test, if one exists, should build kind 0 through renderPanel's builder with a non-null Integer and confirm that renderPanel runs again. It should also confirm that a null second argument still fails the null check.